On the gateway node list screen, whenever setRefreshing updates the auto-agent switch, the switch's change listener fires and the presenter is asked to set auto agent for the device. That is a request the user never made. Only user toggles should trigger that request.

Right now setAutoAgentListener attaches an OnCheckedChangeListener to mSwAutoAgent, and that listener asks the presenter to set auto agent for deviceBean on every checked change. The existing comment even says so. setRefreshing calls mSwAutoAgent.setChecked(refreshing) directly. CompoundButton fires the listener for programmatic changes too, so syncing the UI from the presenter sends a request back to the presenter. Probably that loops or sends duplicate requests.

The simplest fix inside setRefreshing is to clear the listener, call setChecked, then reattach it with setAutoAgentListener. That keeps a single place where the listener is defined. An alternative is a suppression flag checked inside onCheckedChanged, but that adds state for no real gain. I'll also update the comment on setAutoAgentListener so it describes the new behavior.

One edge case: when the state doesn't change, setChecked doesn't fire the listener anyway, so it is harmless. A test should show that calling setRefreshing with either value makes no presenter call, while a user toggle still makes exactly one.